The third-party authentication code and nearby servlet code still use bare numbers: 0 as the success error code, 1000 and 5 * 1000 as HTTP timeouts, 404, 401 and 403 as statuses. This is a magic-number cleanup. Each value should carry a meaningful name, and behaviour must not change.

In ThirdAuthenUtil, the weishao user-info check compares `vo.getErrorCode()` against a literal 0. `initHttpClient` sets the connect timeout to 1000 and the read timeout to 5 * 1000. The same file already uses named constants such as `ERROR_CODE_401` and `ERROR_MSG_TOKEN_ILLEGAL`, so I will follow that style. That means named constants for the success code and the two timeouts, with values kept exactly equal to the current literals. I will confirm where the existing constants are declared and put the new ones there, so the static references resolve. For the `vo.getErrorCode()` comparison, I still need to check the return type so that it compares the same way as with the literal.

The same clean-up covers ThirdConfigCache, which passes 404 to `checkApp`. RpcServlet uses 403 and 401. The servlet-side codes fit `HttpServletResponse.SC_FORBIDDEN` and `SC_UNAUTHORIZED` better than project constants. Tests should check that the timeouts, the success check and the returned status codes stay the same.